When a signed-in customer confirms a country switch, for example to Ireland, we want to be sure what happens to their sign-in afterwards. By default the switch logs them out. With the `retain_login_country_switch` feature flag enabled, the sign-in should survive the switch and the restart that follows. Today the country-switch tests only check the restart and the saved country. Nothing pins down this log-in behaviour, so a regression in either direction could go unnoticed. We want test coverage for both flag states, so the agreed behaviour holds.

The existing country-switch test launches ConfirmCountrySwitchActivity with an Irish URL and taps "Continue". It then checks that a RestartActivity is the next started activity and that ConfirmCountryRepository saved CountryCode.IE. It never signs a customer in, so it says nothing about how the switch treats an existing session. The behaviour I want to pin down is that the session is dropped by default and kept when `retain_login_country_switch` is enabled.

I'll write one private helper that takes a `retainLogin` boolean and returns the resulting AuthState. The two tests then differ only in the flag and the assertion. The helper gets the JEApplicationComponent through `generatedComponent()` on the JEApplication. When the flag is wanted, it sets the variation through `featureManagement.setVariations`. It signs a customer in by casting `authRepository` to StoredAuthRepository and calling `login` with a token, PasswordLogin, and a TokenUserDetails. Those calls need confirming against the real signatures, particularly the TokenUserDetails argument order and the cast. Then it launches the activity and clicks "Continue".

The subtle part is timing. Logging out or keeping the session may happen asynchronously before the restart is fired. If I read the auth state straight after the click, I could see the pre-switch state. So I'll wait, with `compose.waitUntil` and a 10_000 ms budget, until `peekNextStartedActivity()` is non-null. I use peek rather than `nextStartedActivity` so the intent isn't consumed. I only read `getAuthState()` after the restart has been issued.

The feature variation probably persists within the app component across tests. The flag-off test relies on it not being set, so isolation between tests is worth checking. The assertions are `LoggedOut` with the flag off and an `AuthState.LoggedIn` instance with it on.